The home header binding used by the OBD-GO meter screens gives callers only one click hook, and that hook only covers the VCI area. New screens need to react separately to taps on the vehicle title and on the VCI indicator. They also expect to reach the car info, VIN and status views by clearer names. Today they cannot do either, so the header cannot be wired up the way those screens need.

Right now the binding exposes vehicleInfo, vin, vciLayout, vciIcon and vciStatus. Its single setClickListener puts the listener on vciLayout, so a tap on the title has nowhere to go. The callers being added, probably the meter main fragment that embeds this header, want the title and the VCI area handled apart, and they refer to the views as carInfo, vinText and vciStatusIcon. I'd rather add fields than rename the existing ones. Renaming would break current users of vehicleInfo, vin and vciStatus. So the new fields will point at the same view instances: vciStatusIcon takes the same lookup as vciStatus, and carInfo and vinText are set from vehicleInfo and vin.

For clicks, setTitleClickListener binds to vehicleInfo and setVciClickListener binds to vciLayout. setClickListener stays as it is, so old callers keep the VCI behaviour. A test should check that each alias is the same object as its original field. It should also check that the title listener fires only from vehicleInfo, and that both the old and new VCI setters reach vciLayout.